On the main category screen, the top bar's divider does not reflect whether the category list is scrolled. It should stay hidden while the list shows its top and appear once the user scrolls down, so the header visually separates from scrolled content.

Today MainCategoryScreen calls showRefreshableContent with a full-size modifier, the listState and a CategoryLazyContent. The screen itself keeps no record of whether the list is at its top, so whatever draws the top bar's Divider has nothing to key off. showRefreshableContent probably accepts an isListTopState parameter, which lets the list write its top or not-top status into a MutableState owned by the caller. I will check that it updates the state as the list scrolls, and what it does when the parameter is left out.

I plan to hold the flag as a mutableStateOf(true) property on the screen class, not a remember inside composeContent, so the top-bar code elsewhere in the class can read it. It starts true because the list opens at its top, which keeps the divider hidden on first draw. I also need to confirm that the top bar reads this flag, showing the divider only while it is false. A test should pin three things: the divider is absent at start, it appears after scrolling, and it goes away on scrolling back to the top or after a pull-to-refresh.